The issue-current-item tests cover only plain stocked items. Nothing checks what happens when a rotating item is issued from a storeroom. We want coverage showing that such an issue is rejected until it names a specific rotating asset and a destination location that is not a storeroom, and that its quantity cannot be raised above one. Without this, a regression in these checks could go unnoticed.

The existing test in IssueJobsTest builds an issue through the inventory record's ISSUECURRENTITEM non-persistent set. It then checks the resulting matusetrans line cost and the invbalances current balance. No existing test sends a rotating item through that path. I want a test that seeds its own data with PRJobsTest.sql: a rotating item ROT15 and an inventory row in CENTRAL holding one unit. It opens the issue set from that inventory record and adds a line. That line should report rotating as true, which shows the flag flows from the item into the issue row.

The assertions should pin the validation order by error key, not by message text. First, setting quantity to 2 must throw an MXException. Executing with no asset must give matusetransNullRotassetnum. After rotassetnum is set to A15, execution must give matusetransEmtpyRotLocation; the misspelling there is how the key is written, so I match it exactly. After location is set to CENTRAL, which is a storeroom, execution must give rotItemIssueToStore. I stop at the rejections instead of driving a successful issue, because that would probably need an asset record for A15 and a valid non-store location. Those are fixtures I would need to check before relying on them. The item and inventory ids are chosen not to collide with the existing seed data.